When weibo's URL shortener is down, the event poster in the person center is never generated or shared, even though the suo.im short link has already come back. The poster should still be drawn with the suo.im link and offered for sharing.

Inside the Glide onResourceReady callback, once bit2 is loaded, the code builds the poster with PicUtil.getDouble11 using mShorSuo.getUrl() as the QR content. The guard before that call only checks the weibo result, though. It requires mShorUrl to be non-null, to hold exactly one entry in getUrls(), and for that entry's getUrl_short() to be non-empty. If the weibo shortening call fails, the guard is false, so no poster is made and nothing is shared, even with a usable suo.im link in hand. The guard tests one object and the call uses another.

I'll make the guard check what the call actually uses: mShorSuo is non-null and its getUrl() is non-empty. I'm not adding an either/or fallback here, because this branch only ever draws the suo.im link. A test should block the weibo shorten endpoint, tap the event view, and then check two things. A chooser intent should start, and the saved poster's QR code should decode to a suo.im link.